The menu and callback handlers in the downloaded-videos screen reach the activity's result launcher through a separate owner interface. MainActivity is the only host that implements it, and the handlers' own comments already assume MainActivity. Opening a media item in the viewer should refer to MainActivity directly. The interface adds indirection without giving any real flexibility, and removing it keeps the host contract plain.

Today `onMenuItemClick` casts `requireActivity()` to `ActivityResultLauncherOwner` and calls `getActivityResultLauncher()`. It then passes that launcher, the context and the media paths to `MediaViewerActivity.Companion.start`. Null paths become `Collections.emptyList()`. The comment above the cast already says the fragment is assumed to be hosted by MainActivity, and any other host throws `ClassCastException`. That stays true whether the cast targets the interface or the class, so dropping the interface changes no behaviour. `MediaCallbacks` makes the same cast, so it has to change in the same way.

On the Kotlin side, MainActivity stops implementing `ActivityResultLauncherOwner`. Its launcher loses `override`, and I'll mark it `@JvmField` so Java can read `mainActivity.activityResultLauncher` as a field and needs no getter. Without `@JvmField`, the Java callers would have to call `getActivityResultLauncher()`. The field is simpler, though these Java classes read other members, such as the media paths, through getters. Any other implementers or users of `ActivityResultLauncherOwner` still need a look before I delete it. A test should confirm that choosing the view action still starts the viewer through MainActivity's launcher with the media paths, and with an empty list when they are null. It should also keep the failure on a non-MainActivity host as it is.